Episode detail loading can only report failures as a generic network error. Other episode calls need to receive failures as an ApiException, so callers can handle all episode requests the same way. Fetching an episode's detail should behave like the others and report failures in both forms.

Right now GetEpisodeApi extends JsonApi with FormParams and passes FormParams.EMPTY itself, building a GET on {version prefix}/episodes/{episodeId}. When it fails, callers only get onFailed(NetworkException). The new episode calls for extract info and media meta sit on EpisodeJsonApi. That base routes every failure through onFailed(NetworkException) first and then onFailed(ApiException), wrapping the exception when it isn't already one. I'm moving GetEpisodeApi onto the same base instead of adding its own override, so the wrapping logic lives in one place.

The constructor keeps the same URL and just drops the FormParams argument, since the base supplies FormParams.EMPTY. The ApiResult type and parseJson stay as they are. Existing subclasses or callers that override onFailed(NetworkException) still get called. I should probably check whether any of them call super, because the ApiException hook runs from the base method. A test should confirm the URL is unchanged and that a failure reaches both callbacks.